The company-applications fragment drives its Handler with bare integers: 503, 1201, 1202 and 1203 are used both where messages are sent and in the switch that handles them. Nothing in the code says what these numbers mean, and a typo in one spot would quietly break the link between sender and receiver. Those message codes should come from the app's shared constants holder, IBOSConst, so each has a readable name and one definition used everywhere. The fragment's behaviour, which messages it sends and what each one triggers, must stay exactly the same.

Right now the fragment's Handler callback switches on literal message codes. 503 unpacks a Bundle from the message, 1202 calls findCompanyAppbyDb() after the user picks a different company, 1201 calls updateApp() when an app is installed or removed, and 1203 also calls findCompanyAppbyDb() for the default company on first load. The senders are spread through the class: the start-up path after the install key is obtained, the broadcast receiver's "Company", "choiceCompany" and "corpinfo" branches, and onResume when bindOAcode is 1. Each of them repeats the same bare number. Nothing ties a sender to its case apart from typing the same digits twice.

The fragment already names its own local codes, WHAT_NO_COMPNAYAPP and WHAT_NO_COMPANY. The four numeric codes are different because they probably belong to a wider protocol. 503 in particular looks like it comes from a service sync. So I don't want to add more private fields here. I'll point at the app-wide IBOSConst class and use SERVICE_CODE_SYNC_APP, COMPANY_APP_UPDATE, APP_STATUS_UPDATE and COMPANY_APP_FRIST_LOADING. The misspelling "FRIST" is how the name is spelled in IBOSConst, and I keep that spelling so it resolves. I'll check that IBOSConst really declares these four names with the values 503, 1202, 1201 and 1203. If any value differs, the meaning of that code changes without any warning.

Because these are switch case labels, every constant has to be a compile-time constant, meaning a static final int with a constant initializer. They also have to stay distinct from each other and from WHAT_NO_COMPNAYAPP and WHAT_NO_COMPANY, or the switch will fail to compile. It's worth confirming that those two local codes don't collide with any of the IBOSConst values. The only other change this file needs is the import of cn.obvizo.app.IBOSConst. If other classes post 503 or 120x codes to this handler, they should probably move to the same constants. That is a follow-up, not part of this change.

Edge cases: 1203 is sent from three places and each one has to map to the same constant, or the first-load path and the resume-after-binding path drift apart. The 1201 send in the "Company" branch and its case have to match. So do the 1202 send in "choiceCompany" and its case. The 503 case only receives in this class, and its value has to match whatever code the sender actually posts.

There's no runtime behaviour to change, so the main check is that the project compiles. A small test could assert the four constant values against the old literals. Beyond that, a handler-level test could post each constant and verify that findCompanyAppbyDb or updateApp gets called. That would confirm that choosing a company, the first load, resuming after binding and the install or uninstall broadcast all still refresh the list as they do now.